In BugMarkScreen, the bitmap dimensions are read into variables whose names are swapped: `w` holds the height and `h` holds the width. The aspect value comes out right, but only because the swap cancels out, so it reads as wrong and invites a broken "fix." Give the variables honest names so the aspect calculation can be checked at a glance, with no change in behaviour.

At present the code decodes the screenshot at directoryPath and stores myBitmap.getHeight() in `w` and myBitmap.getWidth() in `h`. It then computes aspect as h / w. Numerically that is width over height, which matches the comment saying a 1080×1920 bitmap gives 0.5625. The result is correct only by accident of a double swap. Anyone who "corrects" the names without also flipping the division would invert the ratio and distort both views.

I prefer naming the variables bitmapHeight and bitmapWidth and writing aspect as bitmapWidth / bitmapHeight. Just swapping the getters inside `w` and `h` would also work only if the division were flipped too, but single letters make this mistake easy to repeat. The value of aspect must stay exactly the same, so the sizing logic in the ViewTreeObserver callback needs no changes. Any test should check that a 1080×1920 bitmap still yields 0.5625.